The home screen's recommended grid calls the adapter through opaque one-letter methods, `d` and `s1`, which nobody can read or check against the BaseQuickAdapter API. Other screens are moving to the library's real method names. The home fragment should follow, with the same behaviour, so the code is readable and builds against the standard library.

HomeFragment sets up a 4-column GridLayoutManager with a RecommendedAdapter. It wires clicks to onRecommendItemClick through `adapter.d(...)` and fills the grid with `adapter.s1(...)` in both branches. When there are more than seven URLs, it builds localList from the first ones and adds the "more" tile. Otherwise it appends "more" to urls itself, so 5 URLs become 6 tiles. Those names are unclear. The history and collection fragments now call setOnItemClickListener and setList on the same kind of adapter, so `d` and `s1` are probably those same two calls under odd names.

I swap them for setOnItemClickListener and setList and leave the logic alone. I'm not wrapping the adapter or adding a helper, because the library names already say what the calls do. Both setList call sites need the change, or the file stays inconsistent. It's probably worth a quick check that RecommendedAdapter extends BaseQuickAdapter, so both methods resolve. A test should confirm that the tile count stays the same for 5 URLs and for more than seven, and that tapping a tile still reaches onRecommendItemClick.